Each listing detail fragment (arbitration, insurance, warehouse, inspection, trade, logistic, services and others) has its own copy of the code that saves and restores the item id and source tag across recreation. The copies could drift apart, and a fix to one would miss the rest. The behaviour should live in a single shared place, and every detail screen should keep restoring exactly as it does today.

Today every detail fragment, including ArbitrationDetailFragment, carries the same lifecycle code. In onCreate, if there is a saved bundle, it reads "itemId" only when that key is present and reads "from" with the current From as the fallback. In onSaveInstanceState it writes itemId only when it is non-null and always writes From. This is needed because the no-arg constructor passes null and "" when the system recreates the fragment. I want one interface with two default helpers, one to restore and one to save, that work through abstract itemId and From properties. Each fragment implements the interface and marks its existing fields override.

The fragments declare these fields differently. Some use constructor vars, some init blocks, some bare declarations. Turning the fields into interface properties lets each class keep its current initialisation. A base class would not fit, because TradeDetailFragment already extends BaseFragment while the others extend Fragment. The helpers must keep the exact keys, the containsKey guard, the null skip and the fallback, or restored fragments could get an itemId of 0. I still need to check every other detail fragment the same way. A test should recreate a fragment and confirm that itemId and From survive, and that a null itemId stays null.